Several test descriptions, in the photo tests and the settings tests, start with short codes such as "J11, J22:", "J41:" or "J44–J46:". Someone reading a test cannot tell what these codes mean from the test itself, so they add noise without explaining anything. I want each description to be a plain sentence about the behaviour it checks, with the codes gone. The tests themselves should not change. This matters because these comments are the main way people learn what each test covers. They should read on their own, without a lookup table nobody can find.

Each test method in PhotoTest has a one-line Javadoc that opens with an identifier. Examples are "J11, J22:" on recordPhotoIsPickedOrCapturedIntoThePhotoDirAndSaved, "J40:" on albumShowsRecordPhotosUnderTheirDays, a range "J44–J46:" on trashPurgesOldItemsRestoresAndEmpties, and "J48:" on previewShowsTheRecordPhoto. After the prefix comes a plain sentence saying what the test checks, such as undo working within 3 s, items 60+ days old being purged, or shares going out as file:// URIs. The SettingsTest class comment does the same thing at the end of its sentence: "(J5, J75–J81)".

The problem is that these identifiers refer to a numbering that cannot be resolved from the tests. Some codes are shared between tests: J41 appears on both sharing tests, and J47 on both viewer tests. A reader might take that to mean a link they cannot check. The range form hides which part of the range each assertion covers. The sentence that follows each prefix already states the behaviour clearly, so the codes add nothing a reader can use.

One alternative is to keep the codes and explain them somewhere, for example with a pointer in each class header. Another is to move them into the method names. Both keep a dependency on a numbering that readers do not have. The method names are already long and descriptive, such as viewerUndoRestoresTheLatestTrashedPhoto, so adding codes there would only make them worse. Dropping the prefixes and capitalising the first word of what remains is the smallest edit. It leaves every sentence exactly as precise as before. I will not reword the descriptions beyond that, because their content still matches what the tests do, and rewording would make the edit harder to review.

The cases to handle are the different shapes the prefix takes. There is a single code, a comma-separated pair, and an en-dash range. In SettingsTest the codes sit in parentheses at the end of the sentence rather than at the start, so there I remove the parenthetical and keep the rest of the sentence about screens reached from MainAct's drawer. Each sentence must still start with a capital letter once the prefix is gone: "a long press" becomes "A long press", "move to the trash" becomes "Move to the trash", and so on. Words that start lowercase after the prefix, like "the pager opened from the album", get the same treatment and become "The pager opened from the album".

Besides PhotoTest and the SettingsTest header, other test classes probably carry the same kind of tags, and I still need to search the test sources for the J-number pattern to be thorough. Production code may also mention them in comments, which needs a look too. I will leave identifiers inside strings or names alone, since changing those would alter behaviour.

Nothing executable changes, so no new test is needed. What I should confirm is that the test classes still compile and that every test passes exactly as before. A Javadoc edit cannot change an assertion, but a stray character near a comment delimiter could break compilation. A final text search for the "J" plus digits pattern in comments should come back empty.